Remove the redundant casts in ByteFieldVariable and ByteFieldReference. The code casts values that already have the target type, which adds noise, draws compiler or IDE warnings and hides the real types. Behaviour should stay exactly the same.

In ByteFieldVariable's join logic, the loop variable byteFieldLiteral is already declared as ByteFieldVariable. Even so, the code casts it to ByteFieldVariable before calling getValue(). In the overwrite path, byteField.getValue() is cast to ByteCollection before it goes to temp.overwrite. Since the class extends GuardedValue<ByteCollection>, getValue() probably already returns ByteCollection, so that cast does nothing either. ByteFieldReference has the same pattern: its loop variable is typed ByteFieldReference and is then cast to ByteFieldReference.

I'm only dropping the casts rather than restructuring these methods. Their semantics differ on purpose, as the comments say: one sets this field's value, the other returns a new reference. Without the casts, compilation has to resolve to the same getValue() and overwrite overloads, so I should confirm what getValue() returns in ByteFieldReference. The existing join and overwrite tests should pass unchanged. No new test is needed.